The vehicle details screen carries several badly named variables. The misspelled "vehicletImages" is a plural name for what is really a single image value taken from the selected vehicle type. "vehicletype" does not follow the camelCase used elsewhere, and the response object in the loading callback is called only "obj". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, in line with the naming cleanup under way in other screens. Behaviour must stay exactly the same.

Right now the activity keeps a field named vehicletImages. It gets set in the spinner's onItemSelected from list.get(i).getImage_animate(), which holds one string for the chosen type, and after a successful save it is written to MyPref under VEH_IMAGES. Both the typo and the plural suggest a collection that isn't there. The field vehicletype breaks camelCase. The loading callback casts its result into a local named obj, which says nothing about what it holds. Nothing here is a bug. It is only a readability problem, and other activities are getting the same kind of rename (liftSt, langString, userDataInResponce and others).

I plan to rename vehicletImages to vehicleImage, vehicletype to vehicleType and obj to vehicleDetails. The storage key VEH_IMAGES stays as it is. Renaming a preference key would break whatever reads it elsewhere, and values already saved on devices would be orphaned, so that is out of scope. I'll also leave the snake_case fields vehicle_type_id, number_plate, car_make_id and car_model_id alone for now. They could be renamed later, but they sit close to API field names and that is a larger decision. Both renamed fields are declared at package-private or private level in the activity, so I still need to check the rest of the file, and possibly other classes, for references to vehicletype before I rename it.

Behaviour must not move at all. The list keeps its addAll semantics, the image value is still stored only on the success path before finish(), and the screen still stays open when the response is not a User. There is no new logic to test. A compile check plus a quick manual pass are enough: pick a type, save, and confirm VEH_IMAGES still holds the chosen type's image value.